Invoking the multi-action function reference with any class id above 20 fails with an IllegalStateException naming the kind. That range should instead build the WeChat sign-in's authorization state, with no binding epoch, for a sign-in rather than a registration, so WeChat login works through this dispatcher.

Right now the switch on classId in MultiActionFunction handles the known kinds, such as SessionGateway.latestTimestamp with a Continuation, and its default branch throws IllegalStateException("kind " + classId). Every classId above 20 falls into that default, so a call meant for the WeChat authorization-state gateway crashes instead of producing a state. The comment I'm writing records that this dispatch belongs back here from MultiActionFunctionRest. Whether that class still routes these ids needs a look, so no call ends up handled twice or not at all.

Adding a separate case per id is unnecessary. All those ids mean the same thing, so I turn the default into that handler. I cast target to PersistentWeChatAuthorizationStateGateway, call getClass() as a null check, and return createState(null, false): no binding epoch, and false for isRegister. That needs the gateway import. The arg cast to Continuation keeps the shape of the other branches but is not passed on. A test should check that a classId above 20 returns the gateway's createState result and no longer throws.